Client request code builds server requests with bare magic numbers as command IDs, for example 4195074 for adding farmland. These are hard to read, easy to mistype, and impossible to search for by meaning. Each request should name its command symbolically, from one shared place, so the IDs are maintained consistently.

In FarmLayer, the add-farmland action builds a Request for AddFarmlandResponse, passing the literal 4195074 as the protocol command. The same pattern repeats across many client screens: marriage, ladder rewards, questions, souls, CD keys, pets, tong buildings and more, each with its own hard-coded integer. Nothing ties a number to its meaning, so a wrong digit silently routes to a different server handler. I'll use the shared command class in com.lanbera.fxwr.proto, ConfigClientProtocolCmd, and refer to ADD_FARM_LAND_CMD here. I'd rather have one table of named constants than a per-screen private constant, because several screens probably share commands and the server mapping should live in one place.

This has to be a pure rename. ADD_FARM_LAND_CMD must equal 4195074 exactly, or requests go to the wrong handler. The other call sites get the same treatment. Each also needs the import, and any remaining literal IDs in the files still to change need a look. A test should assert that each constant keeps its previous numeric value. The farmland call itself should send the same command as before.